The MAS product list cannot use the shared image-and-text row binding: its adapter looks up the row's image and second label under names the binding does not provide. The product rows should bind to the existing row views, without breaking other screens that use this binding.

Today ImageTextItemBinding exposes only rootView, icon, titleText and subtitleText. MasProductAdapter reads the row's image and its second label under product-specific names, so it has nothing to resolve against. Renaming every reference in the adapter is one option. I would rather add two non-null aliases that point at the views the binding already holds: productImageView to icon, and productSubtitleTv to titleText. That way the adapter stays as written, and every other caller keeps icon, titleText and subtitleText unchanged. This matches the small alias properties the MAS search screen is getting on SearchListBinding.

The second label maps to titleText, not subtitleText, and I type it as plain View. I still need to check that the adapter uses it only through View-level calls. I also need to confirm that titleText really is the label the product row means. Because the aliases are the same objects, a change made through one name shows up under the other. A test should bind a row and assert that productImageView is icon and productSubtitleTv is titleText by identity.